Several Robolectric test classes each carry their own copy of the workaround that clears androidx.startup's remembered state so WorkManager is recreated for every test. Some also duplicate the setup for a validated network connection. This setup should live in one shared place so the copies cannot drift apart.

In LecturasListaTest today, a private top-level iniciarWorkManager resets AppInitializer's static sInstance through reflection and then calls Soporte.iniciarWorkManager. LecturasRutaTest has the same helper. UploadWorkerTest and RegistroConSuministroEscritoTest inline the reflection in their @Before methods. The reset is needed because AppInitializer keeps the initializers it has already run in a static field that survives between tests in the same JVM. Without the reset, the second test does not get a new WorkManager. My plan is to move the reset into Soporte.iniciarWorkManager itself, so each caller only calls Soporte. That is better than keeping a wrapper in every test file, because any test that forgets the wrapper would quietly break.

The network setup is also duplicated, and the copies differ. UploadWorkerTest adds VALIDATED to the existing capabilities, while RegistroConSuministroEscritoTest builds fresh capabilities with INTERNET and VALIDATED. A shared Soporte.conectarRed should probably grant both, because RepartoRecibos checks INTERNET and WorkManager's CONNECTED constraint needs VALIDATED. I also need to confirm that conectarRed runs before iniciarWorkManager, and to drop the imports that are no longer used. For coverage, running two WorkManager tests back to back in one class should still enqueue and run work in the second test.